The "tasks for others" list misbehaves when filters change or when pages come back empty. If a parent calls requestRefresh before the fragment's view exists, the new region and keyword are dropped and the list later loads with the original arguments. Responses from an older request can arrive after a newer refresh and overwrite or append stale rows. An empty success list crashes when the cursor is read from its last item. The wanted behaviour is that the list always shows the most recently requested filter, ignores outdated responses, and tolerates empty pages without crashing.

Right now requestRefresh returns at once when view is null, before it touches mParam. The comment claims that initView and lazyLoad will load the list themselves, but they load it with the bundle arguments. The province, city, area and keyword the caller just passed are thrown away. Later, initView copies city, province and "area" (as county) from the arguments unconditionally, so even if I stored the filter early it would be overwritten there.

My plan is to write all the filter fields into mParam first in requestRefresh, and only then bail out when the view is missing. I will set a flag recording that a filter was supplied, and initView will skip the argument copy when the flag is set. initView still resets lastSequence to 0, which is what a first load needs. The keyword is set only in requestRefresh, so keeping mParam intact keeps it too. I prefer this to queuing a pending call: lazyLoad already issues the first request, so the stored filter just has to survive until then. I still need to check that lazyLoad really calls requestData after initView.

The stale-response problem comes from the callbacks reading shared state. success, emptyData and onFailure all test mParam.lastSequence == 0L when they run, not when the request went out. Suppose a refresh resets the cursor while a page-two request is still in flight. The late page-two result then sees 0, replaces the list with its rows, and moves the cursor. I will capture firstPage when the request is sent. I will also keep a generation counter that goes up on every first-page request. Each callback compares its captured generation with the current one and returns early if they differ. A later-page request reuses the current generation, so it is dropped only when a newer first page has started since. That is the case I want.

An empty list that arrives through success currently calls list.get(list.size - 1) and throws. I will guard the cursor update with isNotEmpty in both branches. With an empty first page, setNewData still runs with the empty list and the cursor stays at 0. The `!!` on sequence remains, so a null sequence would still throw; I am not addressing that here.

There are edge cases. Two refreshes in quick succession bump the generation twice, so only the second response lands. A load-more fired right after a refresh shares the refresh's generation only if the refresh's first page has already returned. It sends whatever lastSequence is at that moment, which is probably 0 if the first page hasn't returned yet, so it would itself count as a first page and supersede the refresh. That seems acceptable. The flag is never cleared, which is fine because the fragment only needs the arguments as the initial default.

Tests should pin down four things. First, requestRefresh before the view exists makes the first load use the passed filter and keyword rather than the arguments. Second, a response from an older generation changes neither the adapter nor lastSequence. Third, an empty success list on either page does not crash and leaves the cursor where it was. Fourth, emptyData and onFailure still pick their branch from the page the request was sent for.